Module setup code registers a factory definition and then binds it to an extra interface type in several places. In this file those spots go through a different registration entry point than the other modules use for the same register-then-bind step. Readers can't tell whether the two paths behave the same, and the bound definitions risk drifting apart. I want every factory that gets bound to an interface here (bound, scoped, voucher and cached repositories) to use the same shared entry point as the rest of the codebase. Resolution by implementation type and by interface type must not change.

Right now the dispatch lambda in SwitchLambda8 has four branches that build a Kind.Factory Definition under ScopeRegistry.rootQualifier with an empty secondary-type list. Each branch passes it to FactoryRegistration.register along with the module and keeps the returned value. It then wraps that value with the module in a ModuleDefinition and hands it to DefinitionBindings.bind with the interface class. The four pairs are BoundRepositoryImpl with BoundRepository, ScopedRepositoryImpl with ScopedRepository, VoucherRepositoryImpl with VoucherRepository, and CachedRepositoryImpl with CachedRepository. The comments already stress that bind consumes the registration result and so has to come after it.

The problem is naming, not behaviour. Other modules doing this same step already call a createWith entry point, and some are moving onto FactoryRegistration.createWith. So the "register a factory and give me back its provider so I can bind it" operation goes by two names, register and createWith, depending on the file. I want one name for it. Then a reader who sees the register-then-bind pattern knows it is the same operation everywhere.

I'm renaming only the calls whose result feeds a binding. That is what createWith stands for in the other call sites. Elsewhere a plain register call with an unused result stays as it is, for example FactoryRegistrar.register for SearchScreenViewModel. I'm not touching the other kinds of registration in this file either. SingletonRegistration.register for OnlineVouchersRemoteSourceImpl stays, and so do the direct module.register(SingletonProvider(...)) calls for SharedClient and LocalCache. Folding singletons in too would widen the change beyond the factory path that is actually inconsistent. Changing what DefinitionBindings.bind accepts would also be out of scope.

Before editing I need to confirm that FactoryRegistration.createWith exists with the same argument order, definition first and module second. It must also return a provider that ModuleDefinition accepts, so each local variable's use is unchanged. Otherwise the bind calls break. I also need to check that createWith actually registers the factory into the module, not just builds a provider. If it only built one, the implementation type would stop being resolvable even though bind still ran. The ordering inside each branch stays register first, then bind, and each branch still returns Unit.

Other call sites probably need the same treatment, since the related modules show old adapter names being swapped for FactoryRegistration.createWith. I should look for any remaining FactoryRegistration.register callers and decide case by case whether their result feeds a binding. If nothing else uses the old name for this purpose, it may be removable afterwards. That needs a search before deciding.

A test should load each affected module and resolve both the implementation class and the interface class for all four pairs. Both lookups must succeed. Because the kind is Factory, two resolutions should give distinct instances built by the same factory lambda. For the voucher branch, the test should also confirm that the singleton remote source is still bound to OnlineVouchersRemoteSource and that the factory repository resolves alongside it. That shows the rename didn't disturb the neighbouring singleton registration.